The gravitation generator test stops short of one real case: a generator whose chunk unloads and loads again. It only checks that the field disappears on unload. It never checks that the field comes back when the block entity returns. It also assumes a restored field is live the moment the block entity is set, when in game that happens on the level's next tick. The message checks depend on a concrete component class and a cast. The test should pin down the full save, unload, reload and removal lifecycle, and check the toggle messages by their text.

Right now the test places the generator, builds its default state through `block.m_49966_()` each time, and calls `m_6227_` with a freshly built `BlockHitResult(pos)`. After each click it casts `player.messages` entries to `MutableComponent` and reads `.text` at a fixed index. After restoring a saved block entity with `m_142466_` and `setBlockEntity`, it asserts at once that the inside entity is in the field. It then calls `onChunkUnloaded`, sets the block entity again and goes straight to removing the block. So the "comes back after unload" path is never checked. The final `assertFalse` would pass even if reloading did nothing.

The gap matters because reloading a chunk is the common way a generator goes inactive and should come back. The field probably gets registered when the block entity is loaded into the level, and that happens on the level tick, not inside `setBlockEntity`. I therefore want the test to call `level.tick()` after each `setBlockEntity` before asserting membership. After the second reload I also want it to assert that `inside` is back in the field. Only then does removing the block with air prove that removal drops an active field, not one that was never re-registered.

I'll hold the default state once as `state` and invoke `state.block.m_6227_`. That keeps the placed state, the clicked state and the state passed to the new `GravitationGeneratorBlockEntity` the same object. I'm passing `null` for the hit result. The generator's use handler should not need to read where it was hit. If it does, that needs a look before relying on `null`. The `BLOCK_KEY` constant can go, because the expected keys appear inline.

For messages, I'd rather not cast to `MutableComponent` or check each index between clicks. I'll map every message through `Component::getString` and compare the whole list at the end against the `.on` key followed by the `.off` key. That also catches extra or duplicated messages, which index checks would miss. The imports change to match: `Block` and `BlockHitResult` go, and `BlockState` comes in. `List` and `Component` must be imported too, unless they already are.

The test should fix these points. The first click returns `CONSUME`. It puts the entity at x 1030 in the field and leaves the one at 1031 out. The saved tag has `Active` set to true, and the second click clears the field. The restored entity registers its field after one level tick. Unloading the chunk removes the field, and reloading plus a tick brings it back. Replacing the block with air removes the field for good.